The text-driven app session (Robolectric running the launcher activity, driven by typed commands) cannot drive or show several common parts of a real app. It has no way to press a field's keyboard action such as search or done, to long-press, or to drag down or up, e.g. for pull-to-refresh. Icon-only buttons do not appear on the printed screen and cannot be clicked by name. WebView content is invisible. When a step shows several toasts, only the last is printed, and toasts built from a custom layout print no text. When one step starts several activities, they open in the wrong order. The session should handle and show all of these, so that exploring an app through it matches what a user sees.

Today the command loop knows screen, click, type, back, wait, start and quit. Anything else falls through to the default case, which prints HELP. So there is no way to submit a search field, long-press a list item, or pull a list to refresh. The new verbs go into that switch and into HELP, because HELP is the only documentation a user gets. I'll take key <id> with enter, search, go, send, next or done, hold <id> with an optional ms, and drag <id> down or up.

For key, the cleanest approach is to do what an IME does. When the word is one of the editor actions and the view is a TextView, I call onEditorAction. The IME_ACTION_GO through IME_ACTION_DONE constants are consecutive, so the index into a fixed list in that order plus IME_ACTION_GO gives the right one. Any other word is treated as a key name, resolved with KeyEvent.keyCodeFromString on "KEYCODE_" plus the upper-cased word (Locale.ROOT, so the result doesn't depend on locale). The down/up pair is dispatched from the root view, after the view requests focus, so focus routing delivers it the way a real key would.

For hold and drag, I build MotionEvents at the view's centre in window coordinates, from getLocationInWindow, and dispatch them through the root view, not straight to the view. That way parents such as a SwipeRefreshLayout or a list get to intercept, as they do on a device. Hold sends DOWN, settles for the given time (2000 ms by default) so long-click timers can fire, then sends UP. Drag moves a third of the root height in ten steps with one shared downTime and ends with UP. The events are recycled after dispatch.

The printing has three gaps. First, printScreen uses ShadowToast.getTextOfLatestToast, so two toasts in one step print only the latest text, and the earlier one is lost. I'll loop from mToastCount over the new toasts and read each toast's own text from its shadow's "text" field via reflection. When that is null, I fall back to the android.R.id.message view of the toast's custom view. Second, icon-only buttons print nothing. A new icon(view) returns a name only for a clickable view that has no id name and no text. It uses the content description if there is one. Otherwise it takes the resource entry name of the first shown ImageView's drawable, via getCreatedFromResId, and gives up if any shown descendant has text, because then it isn't an icon. I'm also adding icon matching to the find-by-text path so `click` reaches these buttons. Third, a WebView now prints what it was given: loadDataWithBaseURL data, then loadData data, then the last URL.

sweep has an ordering bug. getNextStartedActivityForResult returns the newest first, so starting them as they come out reverses the app's order. It also passes top() as the caller after each start, so the second activity's result would go to the first new activity. I'll drain them all first, prepend each to the list to restore the requested order, capture the caller once, and then start each.

Tests should cover: two startActivity calls in one step landing in the requested order, with results going to the original caller; two toasts both printed; a clickable ImageView with no description printed by its drawable name and clickable by that name; key search firing the editor action listener with IME_ACTION_SEARCH; hold triggering a long-click listener; and drag down triggering a refresh listener.